The countdown screen's main background image is not refreshed when the user comes back to the screen, so it can show a stale image, for example after logging out from settings. The fragment's EventBus registration also outlives its view. The wanted outcome is a background image that is current every time the screen is shown, and event handling that stops when the view is torn down.

At present, CountDownFragment's onResume only refreshes the status bar through BindingAdapters.setStatusBar and then calls loadEvents. Nothing reloads the main image view (iv_main_img), so whatever image was loaded earlier stays in place when the user returns. This is true even if the account state has changed in the meantime. SettingActivity is about to post an EventBus event after clearing the user info on logout, and the screens behind it need to reflect that. I will reload the background in onResume via BindingAdapters.loadBgImage with AppUtils.getDefault(), mirroring the existing status-bar call, so every return to the screen picks up the current image.

The fragment unregisters from EventBus in onDestroy. Events could then reach it after its view and binding are gone. I will move the unregister into onDestroyView so it pairs with the view lifecycle. I still need to check where register is called, because if registration does not happen in onCreateView, a recreated view may never re-register. A test should confirm that the image reloads on resume and that no event is delivered after the view is destroyed.